The image request key class refers to its types by cryptic names such as y.f_2 for the request and n.i for the options field. Its doc comments repeat those names, so nobody can tell that the key compares Coil image requests field by field. The key should be written in terms of Coil's real ImageRequest and ImageLoader types. Behaviour must not change, and the code should be readable alongside the neighbouring image-loading code that is being moved onto the same names.

Today ImageRequestKey holds a target, a keyer of type c4.b and options of type n.i. When both sides are y.f_2 it compares them field by field: context, b_3 and further fields. Otherwise it falls back to ==. deepHashCode mirrors this. A non-y.f_2 target returns its own hashCode. For y.f_2 it mixes context, b_3 and the rest using the 31^4 and 31^2 multipliers. The logic is sound. The trouble is only that y.f_2 and n.i say nothing. The neighbouring adapter already takes an ImageRequest where it used to take y.f_2, so y.f_2 is probably Coil's ImageRequest. n.i becomes ImageLoader here.

I'll swap in coil.request.ImageRequest and coil.ImageLoader through imports, in the type checks, the extension receivers and the comments. I'm leaving the field accesses such as b_3 untouched. Renaming them needs confirming what each one maps to on ImageRequest, and that is a separate step. c4.b for the keyer also stays as it is for now. equals and hashCode don't read it anyway.

The invariant to protect is the pairing between deepEquals and deepHashCode. Every field compared must also be hashed, and the non-request fallback must still be identity-or-== with the target's own hashCode. A test should build two ImageRequests with the same fields but different keyers and check that the keys are equal with equal hashes. It should also check that non-request targets use equals and hashCode unchanged. Constructors elsewhere that pass an n.i probably need a look so they now supply an ImageLoader.